The cart tab mishandles two situations. If I delete two lines quickly, confirming the second before the server has answered the first, the wrong lines can disappear from the list, or the list can disagree with what the server still holds. Also, if I untick a line and the cart then reloads because something was added from a goods page, the total and the checkout still follow the old list and its old ticks. The cart should always total and check out the lines it actually shows, and each delete should remove only the line it was asked to remove.

The cart tab of MainActivity (tab 3) shows the user's lines in a ListView, newest first. Each row has a delete button, img_del, which opens a confirm dialog, and a tick box, goods_item_box. Below the list, goods_count_tv shows the total of the ticked lines and surebtn starts ConfirmOrderActivity with those lines in "goodsList". The cart also reloads when an EventMsgAddCart is posted on EventBus, which the goods page does after an add.

I suspect the delete path remembers its target in shared state, probably a position or a "current" goods field, and uses it again when the server's answer comes back. In that case a second confirm made before the first reply overwrites the target, and both answers act on the same or a shifted row. The fix I want is for each delete request to carry its own line, by id and not by index, and to remove that line from the adapter when its own reply arrives. The removal should look up the line's current position, because by then the first delete may already have shifted the rows. Showing a loading state or blocking the second click would only hide the race, so I prefer that each request simply owns its line.

For the reload, the tick state probably lives in a separate array or set indexed against the old list. That structure needs a look. When the list is replaced, the tick state has to be rebuilt for the new lines, and the test expects every line to be ticked again. The total then has to be recomputed from the new list, and checkout has to build goodsList from the new Goods objects, so that updated counts are used and not stale copies. Any cached total or selected list in the fragment must be reset together with the data.

The edge cases are a reload that arrives while a line is unticked, a reload whose list keeps the same length but changes a count, and deletes whose replies arrive after the list has already shrunk.

I plan two tests in CartOrderJobsTest. In the first, I add goods 1003, 1004 and 1005, then delete row 0 and row 1 (1005, then 1004) back to back, clicking btn_ok on each dialog right away. I then wait until the store's cart and the list both hold one line, and check that it is 1003. In the second, I add 1003 and 1004 and untick row 0 (1004). Then I add 1003 again through the API and post EventMsgAddCart("1003"). I wait until the item at index 1 has a count of 2 and expect the total to read "56.60", which is 16.80 + 19.90 × 2 with every line ticked again. Finally, checkout's goodsList must carry a count of 2 for its second line.